Today the editors cannot keep unfinished work as a draft. The drafts screen can list, rename, copy, delete and reopen drafts, but nothing in the editors writes one. The photo editor and both collage editors lose their work when you leave them. The exit dialog should offer to keep the work as a draft. The draft should be listed first as the latest saved, with a thumbnail. Reopening it should bring back what was kept: the edited photo, or the collage's photos, ratio, layout, border, background and placements. Without this, a long edit has to be finished in one sitting.

DraftManager already owns the Draft folder and the drafts.json list. getDrafts reads that list with an inline loop over a FileInputStream. Elsewhere in the class, rename, copy and delete work on it, each posting a DraftUpdateEvent so the screens reload. Each draft has its own folder holding a "thumb" file. What it lacks is any way to write a draft from an editor, and any record of the editor's state inside that folder. A DraftEntity only says what a draft is called and where it lives, not what the editor held.

The editor's state goes in a DraftState object, defined on the model side together with DraftEntity. It carries the photo paths, output folder, ratio, layout, border, background and per-photo places as JSON. The thumb and edited bitmaps are transient and get written as files. In this class I add saveDraft(draft, type, name, state). When draft is null it creates a new entity whose folder is named by the current millisecond under PathUtil.getDirectory("Draft"), and sets its type, name and create time. In both cases it creates the folder if needed and updates the modified time. It writes the thumb as "thumb", writes the edited bitmap to state.editedFile(draft) if there is one, and writes the JSON to a fixed draft.json. It then moves the draft to the front of the list, saves the list, posts the event and returns the entity. That way the editor can hold on to it and overwrite the same draft on a second save.

Reordering relies on drafts.remove(draft) matching the stored copy. getDrafts deserializes fresh objects, so this works only if DraftEntity's equals compares something stable, probably the path. I need to check that; otherwise a re-save would list the draft twice. readState(draft) reads draft.json back and returns null on an IOException, which covers older drafts that have no state file.

Reading text now happens in two places, so I pull the byte loop into a readText helper and have getDrafts use it too. I keep the truncating loop as it was. writeBitmap chooses JPEG when the name ends in .jpg or .jpeg and PNG otherwise. The extension-less "thumb" therefore becomes PNG, while the edited photo, named like the original, keeps a fitting format. Write failures are swallowed, as they already are elsewhere in the class. A failed write means a missing thumbnail, not a crash on exit. The cost is that a failed JSON write leaves a draft that reopens blank, so readState callers must handle null.

I considered letting each editor write its own files. I prefer keeping folder layout, the list order and event posting in one synchronized manager method. The exit dialog just builds a DraftState with DraftState.of and DraftState.typeOf and calls saveDraft. DraftActivity then reopens each type in its editor and applies the state from readState. The editors' exit dialogs and the reopen path need changes in those files, and the bitmaps need ARGB content that compresses under Robolectric's native graphics.

Tests should run with native graphics and drive the real flow. Open each editor type from the gallery, press back, choose the draft option, and check that the editor finishes. Check that the draft is first in the list with its thumb and draft.json present, and that a second save of the same draft does not duplicate it. Reopen the draft and check that the photo-editor result keeps its edits. For the collages, check that the photo order, ratio, layout, border, background and placements come back. A draft folder without draft.json should still open without failing.